Tapping an "others" menu item whose link uses the intent: scheme can crash the app. This happens when the link is malformed, or when the target app is missing and no app store is installed to open its listing. Such bad or unsupported links should not bring the app down. The tap should quietly do nothing, and the failure should be recorded in the error log for diagnosis.

In the INTENT_SCHEME branch of OpenItemFunction, the code calls Intent.parseUri on the item's URI with URI_INTENT_SCHEME and does not guard it. A malformed intent string throws URISyntaxException, which escapes and crashes. If the intent names a package other than ours, we start it and catch ActivityNotFoundException. That catch then starts a market://details?id= intent for the package, also unguarded. On a device with no store app, which is common on some hardware, that second start throws ActivityNotFoundException again and crashes.

I'll wrap parseUri in a try that catches URISyntaxException, logs it through ErrorLogger.e, and returns from the enclosing context let. That needs the java.net.URISyntaxException import. I'll also wrap the market fallback in its own try and log ActivityNotFoundException there. I'd rather not add an http fallback to a store web page here; logging and doing nothing keeps the behavior simple and matches the intent of not crashing. Intents with no package, or with our own package, are still ignored as before. A test should feed a malformed intent URI and then a valid intent for a missing package with no store resolvable, and assert that neither throws and both are logged.